When the screen turns off and back on while the baby album is open in the Media tab, the camera reloads and the view jumps back to live video. The section the user chose is lost. After the reload, the chosen section should stay on screen.

The camera-refresh callback returns early when the fragment is detached. Otherwise it takes the camera from BOBDataManager into mCamera and always calls goToPlayVideoFragment(). That call replaces whatever sits in R.id.content_layout in the child fragment manager with the play fragment. The camera loads again when the activity pauses and resumes, so the album or any other section the user opened gets swapped out for live video. The fix is to show live video only when the content container is still empty, meaning nothing has been chosen yet. I check getChildFragmentManager().findFragmentById(R.id.content_layout) for null. I am not adding a flag that tracks the user's choice, because the fragment manager already records what is showing.

mCamera is still refreshed either way. As the doc comment already says, a play fragment that is already showing keeps its earlier camera, and the new value reaches only fragments created afterwards. I am updating that comment to say live video appears only while no section is shown. The test should open 寶寶照片, pause and resume, and wait for another camera load. It should then assert that the content slot still holds BOBBabyAlbumFragment and that recyclerV is visible.